The sanitation check history screen misbehaves when the user changes an upper filter or when the server returns empty results. After a new school or region is picked, the lower rows (region, building, floor, check) can still be opened and still show lists from the old choice, so a stale building or room can be chosen. A room or dormitory response with no data crashes the screen. Replies that arrive after the user leaves the screen can still run against it. Lower rows should only be usable once they hold data for the current choice, and empty responses should show nothing instead of crashing.

Today, picking a school only updates `lId` and calls `getqydata()`. Picking a region only updates `fId` and calls `getlydata()`. The click listeners already set on the lower rows stay in place, and so do `lyList`, `roomList` and the rest. The comments say `fId`, `hbId`, `roomid` and the labels keep their old values. If the new building request returns `data == null`, the method returns early, and the old building listener and old `lyList` still work. The user can then pick a building from the previous region. I want each lower row to be unclickable from the moment its parent changes until its own load sets its listener again.

The simplest way is to null the listeners. A new school clears the region, building, floor and check rows. A new region clears the building, floor and check rows. The existing success handlers already re-attach listeners when data arrives, so I don't need a separate enabled flag. I could also clear the lists and labels, but that touches more state. Disabling the rows is enough to stop a stale pick. With this, the null-data early return in the building handler now really leaves the row without a listener, and I'll update that comment to say so. I'm inferring that the floor and check rows get their listeners back in their own load handlers, and I should confirm that.

Two crashes come from null data. The room loop calls `allRoomBean.data.size()` with no check, so I'll guard the loop condition. `roomList` still gets cleared, and the row is still enabled afterwards, with an empty list. `Myadapter.getCount()` dereferences `selectDormitory.data`, so it should return 0 when that is null.

For the lifecycle, the queue is currently only stopped in `onDestroy`. Queued work can still call back into views that are already gone. I'll move the cleanup to `onDestroyView` and call `cancelAll()` before `stop()`, so pending callbacks are dropped. I still need to check where `queue` is created. If it is built in `onCreate` and not in `onCreateView`, a fragment whose view is recreated would come back with a stopped queue.

Tests should cover several cases. Changing the school leaves the lower rows inert until their data loads. A null building response keeps the building row inert. A null room or dormitory response does not crash and shows an empty list. Leaving the fragment while a request is in flight causes no callback errors.